The shared helper object in app.util.core is called CookbookRepository, yet it holds general UI helpers: fitting a view above the navigation bar, click listeners and a run-after-check callback. The name misleads readers into expecting cookbook data access. Rename it so the name matches what it does.

Right now ModifyTitleDialog calls CookbookRepository.setAppFitBottomBar to pad its bottom toolbar by the navigation bar height, and CookbookRepository.setClickListener for the confirm button. Neither call has anything to do with cookbooks or storage. The object also serves SecondTabFragment, CookbookEditDialog and StyleSelectActivity for click handling and runAfterCheck. Calling a bag of view helpers a "repository" is confusing, especially next to real data types like CookbookStore. I'm renaming the object to UiUtils and leaving its members and their behaviour alone, so this is a pure rename rather than a split into separate helpers.

Every caller has to switch its import and qualified calls: this dialog, SecondTabFragment, CookbookEditDialog, StyleSelectActivity, and probably other files I still need to search for, including any Java callers that go through the @JvmStatic members. The GoodsItem → TextViewUtils rename in FeedbackActivity follows the same idea. Tests need nothing new beyond a clean compile and unchanged dialog behaviour.